When submitting a referral fails because of a network problem, such as the server being unreachable or a timeout, the user sees nothing at all. The form should show an error dialog with the failure message, so the user knows the submission did not go through.

In ReferralFragment, onFailure takes the throwable's localized message and parses it as JSON, expecting a server error body. A plain network error like "Failed to connect..." is not JSON, so parsing throws a JSONException. The catch block only prints the stack trace, and the user is never told anything. The comment there even states that no message is shown. The fix is in that catch block: show the raw message through AppController.showMessage as an "Error" dialog in holo_red_light. I am not adding a separate check for network exceptions, because anything non-JSON reaches that branch anyway. The throwable's message can be null or empty, so I fall back to the something_went_wrong string first. That also keeps the JSONObject constructor from getting null.

The test fills in the form and picks all choices, then stops the server and submits. It waits until the dialog message starts with "Failed to connect". The server is restarted in a finally block so the tests that follow are not affected.